Calling cancel() right after resume() does not reliably stop a download. A partial file can reappear after cancel() has deleted it, and the download may still report success. A cancel should leave no file behind and no success event, however quickly it follows resume().

Today cancel() cancels downloadJob and then deletes the file at request.downloadFilePath. Cancellation is cooperative, though, so the job is probably still running at that point. It may be just starting, or in the middle of the withContext(Dispatchers.IO) block. There it opens a RandomAccessFile on tempFile in "rw" mode, which recreates the file, and then keeps writing. The delete in cancel() can therefore be undone a moment later.

Joining the job inside cancel() would block the caller. Instead I register an invokeOnCompletion handler on downloadJob that deletes the file again once the job has really ended, and I keep the immediate delete as well. I also move the opening of the RandomAccessFile and the seek to totalReceivedLength out of the IO block, so the file is opened and positioned before withContext. Either way, the delete on completion cleans up whatever the job leaves behind.

The race is timing-dependent, so a test should repeat resume() then cancel() many times and join the download each time. After that it should assert that the temp file does not exist and that no event starts with "success".